The New wizard dialog drops the wizards the running edition doesn't offer, such as the enterprise project wizard when enterprise is off, only when a perspective is first created. On later starts the workbench restores the saved perspectives without creating them again, so those wizards come back. They should stay out of the dialogs after every start.

Today createInitialLayout walks the IMFPerspectiveContributor instances. For each one it adds the new-wizard shortcuts and action sets, and it also gathers getInvalidWizardIds into a multimap, whose values it then passes to removeWizards as a set. That gathering and removal runs only inside createInitialLayout. The workbench calls that method only when it builds a perspective fresh, not when it restores one from a saved workbench. The wizard registry is read again from the plug-ins at each start, so the invalid wizards reappear.

I'll move the collection and removal into a public static method of its own. createInitialLayout will still call it at the end, and something outside the layout can call it as well. I'd rather not hook perspective opening, because that could miss the case where no perspective is created. Instead MFUIPlugin registers an EventHandler on UIEvents.UILifeCycle.APP_STARTUP_COMPLETE. The handler asyncExecs the removal on the workbench display, because the registry is UI state. A test should put the enterprise wizard back into the registry, fire that event at the registered handler, drain the display, and assert that the wizard is gone when enterprise is disabled.